The repayment module keeps its own copies of general helpers, such as dialogs, text utilities, toasts, image loading, logging and the pager indicator, inside its http package. These duplicate the shared helpers used elsewhere in the app. The module should use the shared helpers so there is one implementation to maintain.

This file imports ListPopupWindow, ToolsDialog, ToolsText and ToolsToast from com.velnemex.repayment.http. That package is really meant for the HTTP layer, ToolsHttp and ToolsHttpCallback. The shared equivalents live in com.velnemex.all.wannoo (ListPopupWindow, ToolsDialog, ToolsText) and com.velnemex.utils (ToolsToast). I point the imports there. ToolsHttp, ToolsHttpCallback and InfoBusinessBankList stay where they are. The call sites in this file keep their class names, so if the shared classes have the same method signatures, only the imports change. I still need to confirm those signatures, for example for ListPopupWindow and ToolsText.getText.

The same move has to happen across the module. Loge becomes com.velnemex.tools.L. ToolsImage moves to com.velnemex.tools. CreditIndexIndicator is replaced by com.velnemex.utils.MyIndicator, including the casts in CreditActivity. ToolsHttpCallback now imports the shared dialog, toast and logger, since it no longer shares a package with them. The check is that the project compiles with no references left to the old http helpers. A smoke test of the bank list popup, toasts and error dialogs should show the same behavior as before.